The app's startup code wires its Firebase Remote Config completion listener through an unchecked cast with a suppressed compiler warning. If the listener object ever stops matching what the task expects, the mismatch shows up only at runtime, not at compile time. The AppsFlyer setup also stores its switch object in a variable called `application`, which misleads readers. I want the listener registration checked by the compiler and clearer names, with startup behaviour unchanged.

Right now `onCreate` builds `a_2(this, 27)` and force-casts it to `OnCompleteListener<Boolean>` under `@Suppress("UNCHECKED_CAST")`. It then stores the `fetchAndActivate()` task in a local and calls `addOnCompleteListener` on it. Because of the cast, the compiler never checks that the object really handles a `Task<Boolean>`. If the class doesn't, nothing complains until Firebase invokes the callback. Separately, the singleton `v_2.b` is held in a local named `application`, and the only thing done with it is setting its `a` flag to true before AppsFlyer init. That name suggests an `Application` instance, which it isn't.

I'd rather fix the types than keep the cast. The listener class needs to declare itself an `OnCompleteListener<Boolean>` in its own declaration, which is a change outside this file and still needs a look. Once it does, the plain constructor call can be handed straight to `addOnCompleteListener`. The suppression and the `OnCompleteListener` import go away here, and the compiler catches any future mismatch. With the cast gone, the intermediate task variable adds nothing, so I chain `fetchAndActivate().addOnCompleteListener(listener)` directly. I rename the local to `appsFlyerSwitch` to describe what it is. The reset, config settings, defaults and call order stay as they are.

A test should confirm that startup still registers exactly one completion listener on the fetch-and-activate task. It should also show that the listener still receives the Boolean result, true only when fetched values were newly activated. The flag on the `v_2` singleton should still be set before AppsFlyer starts.